This file imports BillDetails, InquiryResponse, LoadingDialog, NetworkUtils and DateTimeProvider from packages that other payment screens no longer use. Those screens now share one canonical location for each class. This file should resolve the same classes from those locations, so every screen builds against a single definition.

Today this screen pulls BillDetails and InquiryResponse from the app.wallet.core.models tree. It takes LoadingDialog, NetworkUtils and DateTimeProvider from app.wallet.core.utils. Sibling screens are converging on app.bill.details.BillDetails and app.wallet.core.models.favorites.responses.InquiryResponse. They also use app.utils for LoadingDialog and DateTimeProvider, and app.util for NetworkUtils. If this file keeps the old paths, it either depends on duplicate classes or fails to compile once those duplicates go away. So I only repoint the imports.

I keep SessionManager at app.wallet.core.utils, because the other screens keep it there too. The singular app.util for NetworkUtils next to the plural app.utils for the other helpers looks odd, but it matches the siblings, so I follow it rather than invent a third home. I still need to check that the relocated classes expose the same members this screen calls. That matters most for BillDetails getters and the LoadingDialog API. A compile of the module is the real test. Ideally a quick bill-inquiry and payment flow check follows, to confirm the responses still deserialize into these classes.